The JS bridge registry cannot compile in this module yet. Several of the handlers it wires up rely on screens and libraries that have not been brought over: the exam, start, pay and course activities, the pay fragment, and the video/audio player. The registry should still build and keep serving the bridges whose dependencies are present, so the webview keeps working while the rest of the migration catches up.

Right now the `JsBridgeRegistry` constructor builds one `AudioBridge` and shares it across "playAudio", "resumeAudio" and "pauseAudio". It also registers `NavigateBridge`, `ShowSampleReportMethod` and `ChooseCouponBridge`. Each of these pulls in code that does not exist in this part yet. `NavigateBridge` starts `ExamLoadingActivity`, `FreeRedeemActivity`, `ReportActivity`, `MainActivity`, `PayActivity` and `MiniExamScopeActivity`. The sample-report method needs `SampleReportActivity`. Coupon choice needs `PayFragment`. Audio needs `VideoPlayer`. I could stub those classes or add a runtime check, but that would be fake behavior. Leaving the handlers unregistered is simpler.

My plan is to comment out those entries, along with the `audioBridge` local. Each one gets a note saying which part and class it waits for, so restoring them later is mechanical. The remaining bridges stay as they are: close, app bar, share, doPage, doAction, toast, login, completeSetGoal and openWebView. One edge case is that a page calling "navigate" or "playAudio" will now find no handler. How the dispatcher reports that still needs a look. Separately, `NavigateBridge` itself is being updated to use `GsonProvider.getGson()` and `JsonHelper` so it is ready to re-enable. A test should check that the registry constructs and still resolves the kept method names.